The neighbour-help screen, which shows the tabs and the seek-help button, still reads the old field names of the tab header model and the cached user info. Those models have been reworked along with the surrounding community/BBS code, so this fragment no longer lines up with them and stops the module from building. Please bring it in line with the current models without changing behaviour. The tabs must still be newest, reward and zan, plus "me" for non-visitors. Visitors must still get the register prompt, and the seek-help button must still hide only on the "me" tab.

Right now the fragment builds four PictorialHeader objects. It stores each TopicTab code, parsed with Integer.parseInt, in the header's id, and the tab label in its name. It always adds the first three headers. It adds the ME header only when the cached user's userType is not -1. That same -1 check decides, in onClick, whether the seek-help button opens RegisterPrompt or QuizTypeActivity. The page-change listener hides seekHelpButton when the selected header's id equals the ME code. The pager adapter creates MyNeighorFragment for the ME header and NeighorHelpChildFragment for the others, passing String.valueOf(id). The page title comes from name.

The trouble is that the model classes moved on under this file. The user info now carries the visitor marker as type, not userType. The sibling screens already read getUserInfo().type == -1 for the visitor check, and jobCommunity where they used communityId. The tab header is now described by a numeric type and a subtitle, not an id and a name. So every read and write of id, name and userType here points at fields that are no longer the right ones.

I am only renaming the fields and keeping the logic as it is. I could add adapter getters, or a small wrapper that maps the old names onto the new ones. But the rest of this rework, such as QuizInfo.objType, objId and quizTypeId and the UserInfo field changes in the activities, simply uses the new fields in place. Doing the same here keeps the codebase consistent and avoids a second vocabulary for the same data. The tab code still goes into the numeric field. The label still goes into the text field that the title reads.

Edge cases stay as they were. Each TopicTab code must still parse as an int, or construction throws NumberFormatException. The visitor check is still exactly -1 in both places, so tab building and the click handler cannot disagree. The ME check is made against the parsed ME code in both the listener and getItem. A visitor never has the ME tab, so the button never hides for them. The title method still returns an empty string for a null header. The value handed to NeighorHelpChildFragment is still the decimal string of the tab code. That matters because the child fragment compares quizTypeId against the REWARD code, so it has to stay the same number. Other files in the module are changing with these models, including the child fragment's refresh listener and the praise and toast calls in the detail activity. Any other reader of PictorialHeader.id/name or userType in the project still needs a look.

A test should pin down the following. A user whose type is -1 gets three tabs, and tapping seek-help shows the register dialog. Any other type gets four tabs, and seek-help opens QuizTypeActivity. Selecting the ME page hides the button, and selecting any other page shows it. getItem returns MyNeighorFragment only for the ME header, and passes the tab code string for the others. Each page title equals the matching TopicTab label.